When the sticker details screen is opened from an H5 page with a sticker category id that is not in the fetched category list, the screen still refreshes as if a match were found. It should refresh only when the id actually matches a category, so an invalid or stale id does not lead to wrong content.

Once the sticker class list comes back, the code walks `list` and compares each entry's `getId()` with `h5Id`. When one matches, it sets `position` to that index. It then calls `h5()` no matter what. If nothing matches, `position` keeps whatever value it had before, probably a default or an earlier index, and `h5()` refreshes using that stale position. That is most likely why an unknown id from H5 shows the wrong category.

My fix is to track whether the loop found a match and call `h5()` only in that case. I prefer this to reusing a sentinel such as -1 for `position`, because I don't know where else `position` is read or what it starts as, and a separate boolean keeps the change local. If the id is missing, nothing refreshes, and that is the intended outcome. The loop still doesn't break early, so if two ids match, the last one wins, as it does now.

A test should check two cases. With a matching `h5Id`, `h5()` runs and `position` equals that entry's index. With an unmatched id, `h5()` does not run.